After opening a debit card and then going back and opening the deposit "Вклад Надёжный", the deposit's tabs still show rows from the earlier card, such as the card's details and its settings like hiding the balance. The deposit's balance is also shown without a currency sign. The deposit screen should show only its own content, and its balance should carry its currency (for example "48 500,00 ₽"), so it is not confused with the card just viewed.

The statement test currently logs in, waits for "Current account", goes through "Все продукты" to the deposit, and opens "История". That path never visits a card first, so the leak goes unnoticed. The tabs are probably a shared product screen whose row lists or adapters are kept between products and never cleared. A deposit has no "Реквизиты карты" rows and no "Скрыть баланс" toggle, so whatever filled those rows for the card stays on screen. The missing "₽" probably comes from the balance being formatted without the product's currency. Both problems still need a look in the product screen code, which is not in this test file. I want that screen to rebuild its rows from the deposit's own data each time, not to hide stale rows case by case.

The test should follow the path that shows the bug. It opens "Debit card", waits for "Реквизиты карты", goes back, then opens the deposit. It waits for the account number and for "48 500,00 ₽" and asserts that "Реквизиты карты" is gone. It then clicks "Настройки" and asserts that "Скрыть баланс" is absent. Only after that does it go on to "История" and the e-mailed statement, which stay as they are. This needs `assertFalse`, and the doc comment should mention issue 39.